On the preferences screen, picking a city from the "other city" picker makes it the selected city. The city button the user tapped earlier still looks highlighted, though, and a reused picker button may not look highlighted at all. The screen should show exactly one highlighted city, the one that is actually chosen, every time a city is picked.

Right now the picker callback in SetPerferencesActivity sets selectCity straight away and skips onClick, so nothing clears the earlier highlight. When btnOtherCity already exists, the callback only changes its text and tag. That leaves the previously tapped recommended chip still highlighted, and the other-city button may not get the bg_btn_city_selector look back. When the button is first created, the branch that adds it uses the selector background, judging from FirstEditMyInfoActivity.

I reset every child of flowLayoutCitys to bg_btn_city and then give btnOtherCity the selector background. Looping over all the children is simpler and more robust than tracking a "last highlighted" view. There is a second problem: bindView clears flowLayoutCitys but keeps the stale btnOtherCity reference, so a later pick would update a detached button. Setting btnOtherCity to null there fixes that. FirstEditMyInfoActivity has the same picker logic and needs the same fix. The test picks from the picker twice, each time after tapping 苏州, and checks that btnOtherCity is the only chip with the chosen colour. Running it twice covers the reused-button path.